The points-task calls in the app pass bare integer IDs such as 34 for subscribing, 2 for reading and 10050 for praising, repeated across many screens. Nothing in the code says what those numbers mean, and a typo in any one of them would silently report the wrong task. The task IDs should have readable names that every caller shares, while the same tasks keep being reported under the same conditions.

In the broadcast play detail fragment, a logged-in user who subscribes to a channel triggers task 34. The fragment checks IntegralAddCallback.isCurTasksStatesUnDone(34) and then posts UserUtils.doAction(34, sessionId, channelId, new IntegralAddCallback(34)) to the subscribe view's queue. The same 34 appears three times in that one check and call. It also appears in BlueMediaOrder, BlueChannelNewsActivity and NewsColumnListPresenter, and other screens use 2 for reading and 10050 for praising. The only clue to what 34 means is the surrounding subscribe code. I want one set of named task IDs in the user package, such as a SUBSCRIBE constant, that every site imports.

I am not changing the method signatures to take a richer type, because UserUtils lives in the separate user library and its doAction probably takes an int. Plain int constants keep every call compatible. In this fragment the only edits are the new import and swapping the three literals. The login check, the undone check and the post to finalSubscribleView all stay as they are. Every other file that uses these literals needs the same treatment. A test should confirm that each constant keeps its old value, so SUBSCRIBE is 34, READ is 2 and PRAISE is 10050, and that subscribing still sends 34 with the channel id.